ChannelListContent, and several similar lambda-style classes, don't compile because their constructors assign fields before calling the superclass constructor. Standard Java requires the super call first. The project needs to build, and these constructors should start with the super call and keep the same arity arguments and field values.

Right now the ChannelListContent constructor stores all twelve parameters into its final fields (channels, epgByChannel, xtream, isCompact and so on) and only then calls super(1) on O3.l_2. A Java compiler rejects a constructor whose explicit super invocation is not the first statement, so the class can't be built. The same ordering problem shows up in ItemKeyFactory, ChannelItemLambda, ShelfRowLambda, SectionHeaderLambda, ChannelPanelLambda and ChannelEpgItem, so I'll apply the same fix to each of them.

The fix is to move super(1) to the top and leave the field assignments in their current order. I'm not wrapping anything in helper methods or static factories, because the assignments are plain stores with no dependency on the base class. The integer passed to super looks like the function's arity, so each class has to keep its own value: 1 here, and 4 in ChannelEpgItem and ChannelItemLambda. One thing still needs checking: whether the O3.l_2 or LambdaBase constructor calls an overridable method that reads these fields, since with the new order they would still be unset at that point. A test should construct ChannelListContent and confirm that every field holds its argument.